The guide pages currently only know their position, so each page has to work out for itself whether it is the last one. Each page should instead be told directly whether it is last, so the final page can behave differently. The guide's page indicator should also come from the shared module's widget.

Today GuideAdapter builds three pages by calling GuideFragment.newInstance with an icon and the page index 0, 1 or 2. Any last-page behaviour probably depends on the fragment comparing that index against a count it has to assume. I plan to pass a flag saying whether the page is last: false, false, true. That keeps the decision in the adapter, which is the place that knows how many pages there are. The catch is the existing comment about adding a fourth icon. It still applies, and now the true flag would also have to move to the new final page. GuideFragment's factory and arguments need to change to take that boolean, and every other caller needs checking.

IndicatorView now lives in com.solvivo.module.widget. I am switching the import here, and the generated view binding already casts to that class. If the old chaoshi widget is being retired, the layout XML that declares the indicator probably needs the new package name too. A test should confirm that only the third page receives true, and that the indicator view still binds.